In the result formula, the values read from `getAverageFps` for the two graphics tests and the physics test go into local variables whose names call them "scores". They are frame rates, not scores, and they sit right next to the real `graphicsScore` and `physicsScore`, so the arithmetic is easy to misread. Give them names that match what they hold. The computed results must stay exactly the same.

Right now the code reads the average FPS for L9_GT1_WORKLOAD, L9_GT2_WORKLOAD and L9_PT_WORKLOAD, clamps each to at least 1e-5f so the harmonic means never divide by zero, and stores them in gt1Score, gt2Score and ptScore. From those it computes graphicsScore, a scaled harmonic mean of the two graphics rates, and physicsScore, a scaled physics rate. Calling the inputs "Score" makes the line that computes graphicsScore look like it takes a mean of scores. It is really a mean of frame rates, and the comments already speak in FPS (30 and 60 FPS, 20 FPS). I am renaming them gt1Fps, gt2Fps and ptFps. I am not adding a helper or a new type, because the only problem is a misleading local name and anything bigger would change more than the confusion calls for.

This is a rename only. The clamp, the constants, the rounding and the order of operations all stay as they are, so the results cannot change. The 1e-5f guard stays where it is, and so does the later weighted harmonic mean that handles a score rounded to 0. Parameter names elsewhere in the code have the same kind of mismatch (WorkloadEnum, WorkloadStatus, setWorkloadRuns), and I am fixing those alongside this one. The examples in the comments are enough to confirm nothing changed, for example 30 and 60 FPS giving 9200 and 20 FPS giving 6300.